The category filter menu on the search results screen does not fit the PopMenu API of the DialogX version in use: the menu no longer compiles as written. It must build again, still open over classifyFl with the current category highlighted, and keep updating the selected category as it does now.

Today the click listener fills a nullable array with arrayOfNulls<CharSequence> and then passes it, together with a preselected position, to PopMenu.show. The DialogX PopMenu in use probably has no show overload that accepts a starting index, and it appears to expect a non-null Array<CharSequence>. I can fill the array with "" and then overwrite each slot in the forEachIndexed loop, so its size and order still match filterCategoryList. The other call sites drop their preselection entirely. Here I keep the highlight by chaining setPressedIndex(position) after show. I keep the outer position and the lambda's position1 apart, and I annotate position1 as Int so the lambda resolves against the new listener signature.

The lookup from position1 into filterCategoryList stays as it is. If nothing matches the current category, position stays 0. A test should check that the menu opens with the matching entry pressed and that picking an entry sets curTypeTv to that entry's label.